Two assessment screens misbehave. On the CAT page, once the score dial is given padding, tapping a sector can select the wrong score or nothing, and the dial's centre dot can be cut off on its first layout. On the mMRC page, pressing submit closes the screen at once, so if sending fails (network down or a bad HTTP response) the patient's answer is lost with no way to retry. Taps should pick the sector that is drawn under the finger, and an mMRC answer that fails to send should stay on screen, with an error shown, so it can be sent again.

The dial in ActScoreSelectView draws its circle around centerX = centerY = viewSize / 2, but onTouchEvent measures distance and angle from (nr, nr), where nr is (viewSize - padding * 2) / 2. With zero padding these are the same point. With padding, the hit test's centre moves up and to the left of the drawn centre, so the atan2 angles in quadrants one and four shift and a tap can land in the neighbouring band. The fix is to take distances and angles from centerX and centerY, the same centre the drawing uses. I keep nr as the outer bound of the hit band, so a hit still has to fall between radius - 20dp and nr from the centre.

onMeasure has a related ordering problem. centerX and centerY are set only after setMeasuredDimension, yet pointOnCircle reads them earlier in the same method. On a fresh view's first measure they are probably still zero, so the height worked out for the centre dot comes out wrong until a second pass. I will set centerX = centerY = viewSize / 2 right after viewSize is resolved. That gives the same value getMeasuredWidth would give later, and the first measure can then reserve room for the dot.

On the mMRC side, the submit click calls submitAssessment and then finish() straight away, whatever the request does. I will move finish() into the success branch, after the result page starts and PauseEvent is posted. A response that is not successful at the HTTP level currently does nothing visible, so it gets a REQUEST_FAILED toast. CATActivity's response handler has the same silent gap and gets the same toast. While I am in CATActivity and SymptomAssessActivity, their login-tip handlers should drop pending callbacks on destroy and once login arrives, so a delayed tip does not fire on a finished or logged-in screen.

The test helper tapDial has to be correct for a padded dial. It currently taps 25dp inside the half-width, which ignores padding. I will aim at the ring's centre line instead: half-width minus paddingLeft minus 50dp. That still lies inside the nr bound and outside radius - 20dp, and it matches what a user would tap.

The dial test pads the view by 10dp on each side, requests layout, and taps sectors 4 and then 3. Checking that the label follows each tap catches a sector that is off by one. It then builds a fresh ActScoreSelectView, measures it once at the dial's width with AT_MOST, and checks that the measured height is more than half the width plus 10dp. That pins down that the very first measure already includes the centre dot, which the old ordering got wrong.

The mMRC test logs in and picks the third option. To force a real network failure, it clears the ApiClient singleton through reflection and points copd.api.baseUrl at a local port where nothing is listening. It then submits and idles until the NETWORK_ERROR toast appears. In a finally block it restores the saved instance and restarts the test server so later tests are unaffected. The assertions follow the user's path: the activity is not finishing after the failure, a second submit starts MMRCResultActivity, the last save_act.htm request carries scores "2", and only then is the activity finishing.